The image-drawing calls in GameCanvas pass a bare 20 as the anchor argument. Readers have to know that 20 means the top-left anchor to follow the code. The anchor should be spelled out in the code so it reads clearly, with rendering behaviour left exactly as it is. This is part of a wider readability cleanup that also renames a confusingly named accessor elsewhere.

GameCanvas calls graphics.drawImage with a literal 20 in three places. One is the paint path that blits backBuffer at 0,0. One is drawTiledImage, which draws each tile at x minus scrollOffset after setClipRect succeeds. The last is drawImageAt, which draws at region.drawX and region.drawY inside the region's clip. In the Graphics anchor scheme, 20 is the value of TOP combined with LEFT. I want to write Graphics.TOP | Graphics.LEFT at each site. That evaluates to the same constant, so positions and clipping stay identical, and the intent becomes visible. I'm not adding a class-level constant. The named Graphics flags already say what is meant, and they match how anchors are normally written.

Since the value doesn't change, there are no new edge cases. The clip checks and loop bounds stay untouched. Other files that pass raw anchors to drawImage or drawString probably deserve the same treatment, but that still needs a look. In the same cleanup, SceneAnimator.getEntryCount returns scene.cursor, so I'm renaming it to getCursor. Both call sites in GameEngine that compare it against 3 need updating. A test only has to confirm that rendered output is unchanged.